The Chrysler DTC screen leaks resources. If it is stopped before the Bluetooth service connects, the service binding is never released. Each code lookup also leaves its database cursors open. The screen should release its service binding and its lookup cursors every time.

In onStop, DTCChryslerFragment removes its handler and then unbinds only inside bluetoothService?.also. bluetoothService is probably set only once onServiceConnected fires. If the fragment stops before then, the binding stays registered and the connection leaks. The handler removal still needs the null guard because it calls into the service. The unbind depends on whether we bound, not on whether we are connected, so I call activity!!.unbindService(serviceConnection) unconditionally and fix the comment to match. One caveat: unbinding a connection that was never bound throws. I still need to confirm that bindService is always reached in the start path that pairs with onStop.

In showCodeInfo, both helpers are closed but cursor and codeCursor never are. I close both, null-safely since they are nullable, before the helpers so each closes while its database is still open. A test should stop the fragment before the service connects and check there is no leaked-connection warning. It should also run a lookup and assert both cursors are closed.